The adapters compare the stored typeface setting against bare numbers such as 102 to decide how Myanmar titles are shown. It is hard to tell what each number means, and easy for them to drift. Each check should refer to a single shared, named meaning, with unchanged display.

In PersonalizedAdAdapter the title branch checks whether getLocalRepository().getTypeFace() equals 102. If so, it shows getTitleUnicode() when that is non-null. Otherwise it converts the plain title with Rabbit.zg2uni. The meaning of 102 lives only in a comment, and the same literal, with 101 alongside it, is repeated across many adapters in Java and Kotlin. I want the comparison to read against a named value in PreferenceKey, next to where the preference itself is defined, instead of a local constant in each adapter. A per-adapter constant would just scatter the magic number in a new form.

The name has to stand for exactly 102. Otherwise the branch flips and users on that setting see converted text instead of the Unicode title. The constant should be a compile-time int so the comparison stays a plain equality. The other adapters and the Kotlin ones need the same import and replacement. The rest of the project probably still has literals that need a look. A test should pin that the constant equals 102. It should also check that an ad with a non-null Unicode title shows it under that setting, and that one without falls back to the converted title.